The playlists screen starts its M3U export document picker through a helper reached by the unclear name `gc`. This makes the call hard to follow. It should go through a clearly named helper class that matches the other screens, with export behaviour left unchanged.

In `playlists`, the export launcher comes from `gc.p0` called with a `CreateDocument("audio/x-mpegurl")` contract. The result callback does nothing if the uri is null. Otherwise it sends an `ExportPlaylistRequest` built from the picked uri and the first element of `form`'s value to `playlistActions`. The only problem is the owner name `gc`, which tells a reader nothing. The same `p0` helper is being moved to `ViewModelAndResultHelpers`, and the lyrics screen's file picker makes the same switch. So I point this call at the new owner and keep the method name and arguments exactly as they are. Renaming `p0` as well would widen the change, so I leave it.

Nothing else in this method has to change. The contract, the null-uri handling and the request construction all stay as they are. I should search the project for any remaining `gc.` references so that nothing still calls the old owner. A test should check that the export launcher still produces the export request when a uri is chosen and returns `Unit` when the uri is null.